The sign-in ("Welcome back") screen still reports every analytics event, screen view, sign-in method and user identity through the global static Analytics helper. Other activities in the app are moving to an analytics instance supplied through their base activity, so this screen is the odd one out. That makes its tracking harder to substitute or check in tests, and leaves two ways of sending analytics in the codebase. This screen should send exactly the same events, screen name and sign-in data as today, but through the per-activity instance like the others.

Right now WelcomebackActivity calls static methods on Analytics wherever it reports something. Analytics.track covers the social and Google login failures, the invalid-email and wrong-credentials errors, the back button, forgot password, the toolbar home and sign-in actions, and the screen-show event. Analytics.trackScreen records "Android - Welcome back" in onCreate. After a successful login, Analytics.trackSignInMethod records FACEBOOK, and Analytics.setUserId runs when the user is non-null. The checkout-flow event fires when ARG_FROM_PURCHASE_FLOW is set. Each of these goes through global state, so none can be swapped for a test double.

The aim is for this activity to match the other screens being moved in the same pass: NewPasswordActivity, FollowersActivity, FollowingsActivity, WineStyleRankActivity, WineryDetailsActivity, BaseWineListActivity, AddWineActivity, ReportInfoActivity and CommentFeedActivity. Those call an `analytics` field that is probably inherited from BaseFragmentActivity or a similar base. WelcomebackActivity extends RegisterActivity, so I still need to check that RegisterActivity reaches that field through its own hierarchy. If it doesn't, none of this compiles. I could keep a static facade that forwards to an instance, but that would keep the global coupling this work is meant to remove. Mixing static and instance calls inside one activity would be worse.

Most call sites map one to one: track becomes analytics.track and trackScreen becomes analytics.trackScreen, with the same event constants and the same screen string. Two calls change name on the instance API. trackSignInMethod becomes sendSignInMethod, and setUserId becomes identify. I need to confirm both take the same arguments, a SignInMethod and the user id, and behave the same way. The comment above the sign-in-method call says this path is always recorded as a Facebook sign-in, whichever login method got here. I'm keeping that exactly as it is. Changing what gets reported is a separate question from how it gets sent.

On ordering, trackScreen runs just after super.onCreate. The instance has to be ready by then, so it should be injected or initialised before or inside the base onCreate. I need to check that. The failure callbacks onSocialLoginFailed and onGoogleLoginFailed can fire asynchronously. By then the activity has already been created, so the field should be set. The identify call stays inside the null check on user, because a failed external token request still produces a null user. The event that fires after the DatabaseHelper work and before the UserSession work stays in the same relative position.

Beyond this file, the base class has to expose an analytics instance that exists before any subclass code runs. RegisterActivity and any other intermediate classes should use it too, so nothing mixes the two styles. The static Analytics methods shouldn't be deleted until every caller has moved. Some of the other screens call trackEvent and some call track. I'll use track here, since that's what this file already calls, and leave any merging of the two for later.

A test should start the activity with a fake analytics instance. It should check that the "Android - Welcome back" screen and SIGN_IN_SCREEN_SCREEN_SHOW are recorded on create. It should check that a successful login sends sendSignInMethod(FACEBOOK), and sends identify with the user's id only when a user is present. It should check that the purchase-flow extra triggers CHECKOUT_FLOW_SIGN_UP_EXISTING_ACCOUNT. Finally, back, the home action, forgot password and the invalid-email path should each emit their existing event once.